The golf statistics screen computes its averages (fairway hit rate, putts per hole, sand shots, penalty strokes) over every hole on a score card. A hole where the golfer left a field blank is stored as -1 and still counts toward that average. The figures come out diluted or even negative. Averages should use only the holes that have a value for that statistic. When no hole has a value, the screen should show "--" instead of a misleading number. Golfers often fill in only part of the detail, so the screen should not punish them for it.

A detailed score card stores each hole's optional entries: fairway, putts, sand shots and penalty strokes. For each of these, -1 means "nothing entered". The fairway value uses 0 for hit and 1 for missed. The statistics shown in StatisticsFragment (tvAvgFairway, tvAvgPutt, tvSandShot, tvPenaltyStroke) are probably worked out by dividing by the total number of holes played. That lets -1 entries into the sum and into the count. I still need to check whether the averaging happens in the service response or in the fragment, because that decides where the fix belongs.

The correct rule is per statistic. Each average gets its own denominator, which is the number of holes whose value for that statistic is not -1. If that count is zero, the label reads "--" rather than 0 or a division artifact. A single shared count of "holes with any detail" would be wrong, because a golfer might enter putts on three holes and fairways on four. Treating -1 as zero would also be wrong, since it still dilutes the average.

One edge case is a card where no statistic is entered at all; every label should read "--" there. Another is the fairway percentage, which has to count only 0 as a hit while excluding -1. Otherwise the hit rate would absorb the blanks.

The test should pin this down against the real service. It creates a fresh golfer and signs in with AppRunner.signInByService. It then posts one 9-hole card with details through HDCMobileService.postScoreCard: fairway hit on holes 1–2, missed on 3–4, putts of 2 on holes 1–3, and everything else -1. Finally it opens the statistics fragment for that golfer. The expected fairway value is "50.0%", meaning 2 hits out of the 4 entered holes and not out of 9. Putts should be "2.0", and sand shots and penalty strokes should both be "--". I wait on the fairway label first, since the data loads asynchronously, and then check the other labels directly.